Every ad listener sets a requester field named `failed` to true whenever the SDK answers, even when the answer is a successful load. The name says the opposite of what the flag records, and that misleads anyone reading the timeout and response handling. The flag should say plainly that a response arrived.

In this banner listener, both `onError` and `onNativeExpressAdLoad` set `owner.failed = true` before any branch. In the error path that happens before `isTimedOut()` is consulted. In the load path it happens before the null-or-empty list check that routes to `handleSuccessWithoutAd`. The same pattern repeats in the Baidu, GDT, KS, IQY and TT listeners. So the flag really means "the SDK has answered", and the name `failed` invites someone to read it as an error indicator and break the success path. The comment at the KS splash error site even says "marked failed".

I am renaming the field to `hasResponse` and keeping every assignment where it already is. I am not adding a separate success flag or moving the assignment into branches. That keeps behaviour identical, including the expired-success and expired-failure paths.

The field declaration on the requester and every reader of it, probably the timeout logic, still need checking and updating. Comments that say "failed" need the same treatment. A test should show that the flag is set after both a load callback and an error callback, on time and late.